The online mini bar is broken after leaving the YouTube player with back. Its play/pause button skips to the next video instead of pausing, and its next button toggles playback instead. On top of that, reopening the player from the bar shows the shuffle icon as off even when YouTube shuffle is on. The bar's controls and the shuffle indicator should match what the user sees and expects.

In BaseActivity the two YouTube callbacks are wired crosswise. onPreviousClicked sends "youtubeAction.NEXT" and onPlayClicked sends "youtubeAction.TONGGLE_PLAY", so on the bar, play/pause advances and next toggles. I am swapping the two action strings. I am not touching the bar's layout or the click dispatch, because the odd names and actions are probably relied on elsewhere. I still need to check that btn_next really lands in onPlayClicked. Separately, YoutubePlayerAct picks the shuffle icon from ConfigApp.shuffleModeMusic. It should read ConfigApp.shuffleModeYoutube, otherwise the icon tracks the music player's shuffle state.

For tests in OnlineJobsTest, I extend the shuffle job. After back and a tap on tv_title the player reopens, and btnShuffle must show ic_shuffle_on. A new job plays the first result, goes back, and taps btn_play_pause. That must leave isPlaying false with the current video still sUmmEr00001. Then a tap on btn_next must load the first related item.